The in-app web screen lets an https page pull scripts and frames over plain http, because its WebView allows mixed content outright. Such pages should refuse plain-http subresources, so what a secure page shows and runs comes only over its own secure connection.

Today the shared WebView setup in BaseJsWebActivity calls setMixedContentMode(0) on Lollipop and above, and its comment says it allows mixed content. The value 0 is the always-allow mode, so nothing checks what a secure page loads. The fix is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a bare number. That way the intent is readable and the comment can say the opposite. I am not choosing the compatibility mode, because it still lets some insecure content through, and the goal is that none gets in. The catch is that an https page of ours that references http assets will now lose them, so those pages probably need a look.

In NewsAndLinksTest, the link-following case already resolves the housecal URL to BaseWebActivity. I extend that case to build that activity with Robolectric from the resolved intent and set it up. It then asserts that page.webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. BaseWebActivity probably inherits this setup from BaseJsWebActivity, which I still need to confirm.